The palette targets class defines eight lightness bands (FIRST through EIGHTH), each as its own hand-written builder block with literal minimum, target and maximum values. The blocks are nearly identical, so they are tedious to read and easy to get wrong when edited. The eight evenly spaced bands should each be defined once, in a way that makes the spacing obvious. The public constants must keep their names and exact current lightness values, and every other setting must stay at the builder defaults, so callers see no change.

Right now each of the eight public Target constants is built with its own `Target.Builder` chain. Only three lightness values are set; everything else is left at the builder defaults, as the class comment says. The values follow a fixed pattern. Band n, counting from zero, has minimum n/8, target (n + 0.5)/8 and maximum (n + 1)/8. So FIRST runs 0f, 0.0625f, 0.125f, and EIGHTH runs 0.875f, 0.9375f, 1f. Writing that pattern out by hand eight times is where a typo would hide, for example a maximum that doesn't match the next band's minimum.

I'll add a private static helper that takes the band index and builds the Target from that formula. Each named constant then becomes a single call with its index. I'm keeping the eight public names rather than switching to an array or a loop, because callers probably refer to the constants by name. The helper is declared after the fields, but a static method can be called from static field initializers regardless of where it sits, so the order doesn't matter.

The values need to stay exactly the same. Dividing small integers and half-integers by 8f gives results that floats represent exactly. So 0/8f is exactly 0f and 8/8f is exactly 1f, and every intermediate value matches its old literal bit for bit. Nothing outside this class should need to change. A test should check, for each constant, that the minimum, target and maximum lightness equal the previous literals. It should also check that saturation, weights and the other settings still match a default-built Target.